In the Sampler, a soft stopAll (hard = false) always starts the release as if the sample rate were 48000. At other rates, such as 44100 or 96000, the release tail is too long or too short. The soft stop should release at the rate the engine is actually running.

Right now stopAll passes a literal 48000 to releaseNow on every voice when hard is false. The sample rate only reaches the Sampler through startNote(pitch, vel, sampleRate), and the instrument never stores it. stopAll has no rate parameter, so it falls back to a guess. The release time is probably computed in samples from that rate, so whenever the engine runs at anything other than 48000 the fade after a soft stop comes out the wrong length.

I'll keep a lastRate field, set it in startNote, and use it in stopAll. I'm not adding a rate parameter to stopAll, because it is an override of EventInstrument and that would mean changing the base class and every caller. Starting lastRate at 48000 keeps today's behaviour when stopAll runs before any note has played. startNote returns early when sample is null, so lastRate is only updated for notes that actually start. Hard stops don't use the rate at all. A test should start a note at 44100, call stopAll(false), and check that the release length matches 44100 rather than 48000.